Several ad and permission code paths still use snake_case local names that break the project's Java camelCase convention. In the splash screen's native ad setup, the local `ll_native_ad` should get a descriptive camelCase name so the code reads consistently. Behavior must stay exactly the same.

In SplashActivity, the code that builds the native splash ad inflates `native_splash_ad_container`. It finds the close icon and the `ll_native_ad` LinearLayout, then passes that layout to the AdMob native loader's `showAd` with the value 2 and a `SplashErrorListener`. The local name copies the XML id in snake_case, which clashes with the camelCase names used around it. I am renaming it to `nativeAdLayout`, and the same clean-up runs through StartActivity and InterstitialAdManager.

This is a rename of a local variable only. The resource id `R.id.ll_native_ad` stays as it is, because renaming the id would mean editing the layout XML and every other reference to it. That is a wider change than this clean-up needs. The variable is used only on the next line, so nothing else in the file is affected. Nothing should change at runtime, so the check is that the project compiles and the splash native ad still shows in `adContainer`, with the close button still working.